When the generated Keycloak main starts on the JVM, a startup failure is not reliably reported. For example, when a keystore config source is given the wrong password, the process should print the error, naming the resource that failed to load, and exit with a non-zero status. A successful start should also print the usual Quarkus banner line, "keycloak on JVM (powered by Quarkus 3.20.3) started in …". Without these, operators cannot tell why the server died or confirm that it came up.

Today ApplicationImpl only builds its array of recorded StartupTasks and calls deploy on each in turn. It does nothing around that loop. No timing is recorded, so nothing can later report a "started in" line. If a task throws, the exception propagates with no logging setup made for the failure. If the config source itself fails, there is probably no installed config for the failure path to fall back on. So a bad keystore password can leave the process dying with nothing useful printed.

I start Timing in a static initializer, which matches what the normal generated Quarkus application does, so the measurement begins at class load. In the same block I install an empty config through QuarkusConfigFactory.setConfig, built with ConfigUtils.emptyConfigBuilder. That way, if building the runtime config throws, code that looks up config while handling the failure still finds one. I wrap the task loop in a catch of Throwable. It calls LoggingSetupRecorder.handleFailedStart so a console log exists, then rethrows, which keeps the exit non-zero through Quarkus.run. After the loop I call Timing.printStartupTime with getName(), the version string "3.20.3", the feature list and ConfigUtils.getProfiles(). The version and feature list are hard-coded, so they probably need updating whenever the extensions or the Quarkus version change.

The test has to pin down both paths. The failing path writes an empty PKCS12 store, starts the process with a wrong password, and asserts a non-zero exit and output containing "Failed to load resource" plus the keystore file name. The successful path asserts the started banner, the "Listening on" line for the chosen port, and "keycloak stopped" after SIGTERM.